The FTDI serial driver loses data in two ways. If a read fails partway, the byte already taken as the first byte of the result is dropped, so a retry misses it. After the port is closed, a held-back byte can also leak into the next session. Callers need a failed read to keep that byte and a freshly opened port to start clean.

The driver keeps a one-byte lookahead in inBuffer. In the read path it takes a firstByte, probably from that buffer or from an earlier single-byte read, then reads the rest into readBuff. It builds result with the first byte in front and copies readBuff after it. When the ftdi call throws WinException or FtdiException, the exception is wrapped as a SerialCommunicationException 80005, and firstByte is lost because it has already been taken. closeComPort resets timeoutIn and timeoutOut but leaves inBuffer alone, so a byte held from the old connection can show up after the port is reopened.

I could buffer the whole partial result, but the one-byte lookahead is already there. The simplest fix is to put firstByte back into inBuffer in both catch blocks before throwing, and to set inBuffer to -1, the empty marker, on close. I still need to check how the code behaves if firstByte itself is -1. A test should force an exception after the first byte and check that the next read starts with that byte. It should also check that a read after close and reopen returns no stale byte.